In the chat screen, if I delete one message and then long-press and delete a second message before the first deletion has finished, the wrong messages can end up removed. This can happen on screen, on the server, or both. Every delete should remove exactly the message that was long-pressed, and a reopened chat should show the same result. Separately, opening a chat from a participant id should not pop up any toast message.

The chat activity lets a user long-press a row in lstChatMessages, which brings up a dialog whose btnDelete starts the deletion. The delete runs asynchronously. I suspect the message being deleted is resolved when the operation completes, not captured when the user picks it. That could happen through a shared "selected" field or a list position. A second long-press while the first delete is still pending would then overwrite that state, so the first completion acts on the second choice, or positions shift once a row disappears. The fix probably belongs in the activity: capture the chosen message itself, by id, at the moment delete is pressed. Each request and its local removal should carry that message, and no index should be looked up later.

Edge cases I care about: the two deletes finishing in either order, and the list being redrawn between them. The second long-press targets a position that is still valid before the first removal lands. Removing by id keeps this correct no matter which row index it ends up at.

The test should send "one" to "four" and long-press the second row. It should tap delete without letting background work settle, then long-press the third row and delete it. It should assert that only "one" and "four" remain on screen. It should then reopen the chat and assert the same, so the server state is checked too. I also want the existing participant-id test to assert that opening the chat leaves no toast, since a stray error toast there suggests something fails quietly.